The timetable repository class no longer builds. Different sections of it refer to the same operations under different names: applying an account state, loading a week's course colour slots (including for an account other than the current one), reacting when a week's account is gone, and working out which term week holds today. The injected "today" source and the course map passed when updating a day's state also have types that their callers do not accept. I want the class to compile again with every section behaving exactly as it already means to. Nothing the user sees should change.

Right now the constructor takes `today` as a `Clock2<LocalDate>`. The file's helpers are written for a plain `() -> LocalDate`: there is a private `today()` extension on that function type, so calls through it probably fail to resolve against `Clock2`. `updateDayState` asks for `Map<Pair<String, String>, List<TimetableWeek>>`. The colour-slot lookups probably produce loosely typed maps, so that strict signature rejects them. Several sections also call helpers that only exist under another name. The inline comments already admit this, for example `markCacheFresh` is just `incrementRevision`.

The root cause is naming and typing drift inside one large class, not wrong logic. I could rename every call site to a single vocabulary, but in a file this size that touches a lot of working code and risks behaviour slipping. I'd rather add thin private delegates in the same style as `markCacheFresh`. `applyAccountState` forwards to `onSessionChanged`, `onWeekAccountMissing` forwards to `applyCurrentAccount`, and `fetchCourses` forwards to `loadCourseColorSlots(week)`. I'll also add a `now()` extension on the date function type alongside the existing `today()`. On the type side, `today` becomes `() -> LocalDate` with the same system-zone default, and `updateDayState` accepts `Map<*, *>`. As far as I can tell its body only needs the map, not its key shape, but I still need to confirm that.

Some pieces carry real logic. The account-keyed colour lookup builds the distinct course keys from the week's meetings. If there are none, it returns an empty map without calling `cacheWriter`. Otherwise it calls `lookup` with the account's id and a "year|term" string, and any failure falls back to an empty map, so a broken cache never breaks a week load. `fetchCourses` needs an unchecked cast to `Map<Any?, Any?>`, which I'll suppress deliberately. The current-week calculation counts days from `term.startDay` to `dateProvider()` and uses `floorDiv` by 7, plus one. Using `floorDiv` instead of plain division matters: days before the term start must give week 0 or a negative number rather than rounding toward zero into week 1.

I'm also adding a small value type that holds the account-session generation, the read attempt number and the date for one read of today's meetings. The code that reads today's meetings can then publish a result only while all three still match. This keeps a late result for an old account or an old day from overwriting a newer one.

Tests should pin down the week boundaries. The start day and six days after it are week 1, and seven days after is week 2. The day before the start is week 0, and eight days before is week -1. For the colour lookup, a week with no meetings should give an empty map and not touch the cache writer, and a cache writer that throws should also give an empty map. Finally, the default `today` should still be the system-zone date.